The inventory shopping cart has several problems with quantities and totals. The total price can show a cent less than it should, because the two-decimal truncation acts on a binary floating-point sum rather than on decimal amounts. The "+" button lets a quantity go past the purchase limit or the available stock. The "−" button lets it drop to zero or below. An empty or non-numeric entry in the edit-quantity dialog crashes the screen. The cart should show correct totals, keep quantities between one and the limits, warn when a limit is hit, and never crash on bad input.

Today `setTotalPrice` adds `goods_price.toDouble() * goods_number.toInt()` into a double for each selected row. It writes a `df.format` string, then overwrites it with `BigDecimal(totalPrice)` set to scale 2 with `ROUND_DOWN`. `BigDecimal(double)` keeps the exact binary value of the double. A sum that should be exactly some whole-cent amount can be stored as a hair below it, and truncation then drops a full cent. The truncation rule itself is intended, so I am keeping `ROUND_DOWN`. What needs to change is the value it acts on.

I will keep a second running sum, `totalDecimal`, next to the double. Each price goes in through `BigDecimal.valueOf(price.toDouble())`, which uses the shortest decimal string for the double, so "19.99" becomes 19.99 and not its binary expansion. I multiply that by `BigDecimal(goods_number.toInt())`. I considered passing the price string straight into `BigDecimal`. That is stricter than `toDouble()` about accepted formats, so it could change which inputs throw, and `valueOf` is enough to remove the drift. The double `totalPrice` stays, because the `df.format` line still reads it before being overwritten. Unparseable prices or quantities still throw here, the same as before.

On `tv_add` I work out the next quantity first. I refuse the increment, show `txt_mm_text_68` and return when `limit_number` or `stock_number` is non-empty, passes `MyUtil.checkNum`, and lies in `1 until addNum`. Put another way, a positive cap is smaller than the new count. A cap of zero, or a missing cap, means unlimited. This check has to come before the row is marked selected or `shopCarNum` is touched, so a refused tap changes nothing. I still need to look at where `limit_number` and `stock_number` are filled. If they are screen-level fields and not values per row, the cap may be checked against the wrong item, and that should be confirmed.

On `tv_subtract` I return early if the new quantity would be below one. Again this happens before selection, so a refused tap does not quietly select the row. In the edit dialog, `editText.toInt()` throws on empty or non-numeric text. I will use `toIntOrNull() ?: 0` instead. The `minimum_quantity` handling just after it probably rejects or corrects a zero, but I need to check that path so zero does not get saved as a quantity.

Tests should pin down the following. A total where the double sum lands just under a cent boundary now shows the correct cent. A long decimal still truncates and does not round, so 12.349 shows 12.34. "+" at the limit or stock count shows the toast and keeps the number. A limit of 0 does not block. "−" at quantity one does nothing and leaves the selection state unchanged. An empty or alphabetic entry in the dialog no longer crashes.